The data-binding classes, such as the roulette screen binding, extend a base class with an unclear short name, m75, and call its static view-mapping helper through that name. Readers cannot tell what the base is. The base needs a descriptive name, applied the same way across every binding.

RouletteBinding currently extends m75. Its constructor calls super(2, root, null) and then m75.i(root, 13, includedLayouts, sViewsWithIds) to collect the bound views into an array before casting the slots. The name m75 tells a reader nothing about the role of the base, which is a view-data-binding base. The same opaque name appears in many sibling bindings, including VerifyPhotoBinding, GreetingsBinding, PromoOfferBinding, FaceToFaceLikeBinding and RateDialogBinding. Renaming it is purely a readability fix.

I am renaming the base class itself, not adding a wrapper subclass or alias. A wrapper would leave two names for the same thing. The rename is mechanical: the extends clause and the qualified static call to i change, while the constructor arguments, the view count and the slot casts stay as they are. The static helper keeps its short name i for now. The rename has to reach every subclass and every reference in the project, or the build breaks. Compiling the project is the real check. A binding test could also confirm that the views map to the same slots as before.